The splash launcher works, but several names in it mislead readers. The field holding the minimum time before navigating reads as though it measures something "excessive". The method that builds and fires the route is named like a getter that returns an intent. The local holding the launch extras reads like a boolean. The names should say what each thing does, matching the existing comments, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now LauncherActivity records startDateTime in onMyCreate. When it is time to leave, it compares the elapsed time with excessiveTime (3000 ms). If at least that much has passed, it calls getStartNewIntent(path) right away. Otherwise it posts the call on a Handler, delayed by the remaining time. getStartNewIntent returns nothing and creates no Intent. It builds an ARouter Postcard, copies the launch intent's extras onto it when they exist, and calls navigation(). The javadoc already calls the value the "minimum time", so the field name works against its own documentation.

I'll rename the field to minShowTime, the method to navigateTo, and the local bundle to extras, and update the class comment that mentions the field. This is only a rename. The >= comparison, the 3000 default, the delay of minShowTime minus consumeTime, and the null checks on the intent and its extras all stay exactly as they are. The Postcard, extras forwarding and postDelayed call stay too. Everything touched is private, so no subclass or other caller has to change. I'll still search the project for string or reflective uses of the old names to be sure. No new test is needed beyond the existing timing behaviour: an early call waits out the remainder, a late call navigates at once, and extras reach the destination.